The edit form's data binding still reads the medication view model's LiveData fields under their old names. It uses `info` for the measurement record and `recyclers` for the list data. The view model is being tidied, and those fields now carry clearer names that say what they hold: the summary record and the reminders. Until the binding follows, the form does not compile against the updated view model. Field edits must keep marking the record dirty and reach the same LiveData. The reminder list must keep observing its data.

The binding class touches the view model in two places. Its listener switch has cases 1, 2, 3 and 4. Each case fetches `viewModel.info`, casts its value to `Details.MeasurementRecord`, and, if the record is non-null, sets `viewModel.dirty`. The rebind logic reads `viewModel.info` again for registration slot 0 and reads `viewModel.recyclers` for slot 3. Those are the only spots that name the fields. Once the view model exposes `summary` and `reminders` instead, every one of these reads breaks.

The fix is a straight rename at each access site. I keep the local variable names, the casts, the null checks, the dirty flag and the registration indices exactly as they are. No behaviour should move. I could add forwarding getters on the view model under the old names, but that leaves two names for one LiveData and defeats the point of the cleanup. Because the binding reads fields directly, the compiler will catch any site I miss. A partial rename that still compiles is not a concern.

Other code touches the same view model, probably including layouts and loaders, and it still needs a look for leftover `info` or `recyclers` references. The pager loader is also being cleaned up in the same pass: it now calls `loadItemsTask` and uses a `collectLatest` lambda. It writes `history` and `recordFlow`, which are unaffected here. A test should bind the form to a view model and check three things. Each listener case still updates the record held in `summary` and sets `dirty`. Slot 0 observes `summary`. Slot 3 observes `reminders`, so the list refreshes when reminders change.